The two colour arrays for the split line's gradients are named edgeColors and centerColors. That suggests they sit at the edges and the centre of the line, but one feeds the left shader and the other the right. The names should say what each array actually holds, so the next reader does not misread how the line is drawn.

In createGradients, leftShader is built from edgeColors and rightShader from centerColors. Both use the same vertical LinearGradient from 0 to height with gradientStops. Neither array is placed at an edge or the centre. Position along the line comes from gradientStops, which applies equally to both. What actually separates them is hue and brightness: the first holds a dark green (0x142600 with alpha variants), the second a bright green (0x66FF66 with alpha variants). Renaming them darkColors and lightColors describes them truthfully and leaves the drawing untouched.

I could name them by side (leftColors, rightColors), but that repeats the shader names and would go stale if the sides were swapped. Naming by tone stays accurate either way. The values and the four-entry length stay as they are, so the existing note that both arrays must match the four stops still holds. The comment above the arrays speaks of "both ends" fading out, which refers to the gradient ends and is unaffected. The arrays are private, but I should search the rest of the file for any other references before renaming. No behaviour changes, so a test only needs to confirm the gradients render the same.